The live wallpaper leaks native resources. The font generator stays alive after the fonts are built. On shutdown, the large font, the bubble textures and the media player are never released. Repeated wallpaper create and destroy cycles should free all of these cleanly.

Font setup uses a FreeType-style generator to produce bitmapFont and bitmapFontLarge, and then keeps the generator open. The generator is not needed once both fonts exist, so it can be disposed right after the second generateFont call. dispose() currently frees batch and bitmapFont and stops blockChainSocket. It skips bitmapFontLarge, the textures behind texRegBubble1 and texRegBubble2, and the MediaPlayer held in mp. A live wallpaper engine is torn down and recreated often, so each of these leaks builds up over time.

I dispose the bubble textures through getTexture() on the regions. I should check that the two regions don't share one Texture. If they do, disposing twice could be a problem, so that needs a look where they are created. mp.release() assumes mp is always initialized before dispose runs, and that also needs checking. A test should confirm that repeated create and dispose cycles leave no live textures or players behind.